The modifier tests borrow their helpers from the roller test class. They fake the next dice faces, tap a list row and read a row's text through static methods defined on RollerTest. That ties one test class to another for no good reason. Someone cleaning up or renaming the roller tests could break the modifier tests without meaning to, and the helpers are hard to find when you write a new test. The wanted result is that these list and roll helpers live in a shared test-support place next to the app-launch code. Both test classes should use them from there, with the same behaviour they have today.

Right now RollerTest declares three package-private static helpers. The first is rolls, which uses ReflectionHelpers to swap GlobalState's "randomer" field for a Random whose nextInt returns the given faces minus one, in order. The second is tap, which calls performItemClick on the view the adapter builds for position p. The third is text, which finds a TextView by id in a row's freshly built view and returns its string. ModifiersTest reaches across to RollerTest for every one of these: it rolls faces, taps dice and mods, and reads dieresult and diehistory.

Both classes already start the activity through Launch.start(). That method resets GlobalState's static mInstance, mods and dice, then builds HomeActivity. So Launch is already the shared support class for these tests, and it is the natural home for the helpers. The dependency on RollerTest is an accident of where the helpers were first written.

I'll move rolls, tap and text into Launch unchanged and have both test classes call them with the Launch prefix. I could instead make a new base class for the tests to extend, but that adds inheritance to test classes that run under RobolectricTestRunner and have their own @Before setup. A separate utility class would just give us a second place to look. Launch is a final class with only static methods, which fits these helpers.

Launch gains imports for ListView, TextView and java.util.Random. RollerTest should drop the TextView, Random and ReflectionHelpers imports once it no longer uses them. I'll check that nothing else in RollerTest still needs ReflectionHelpers before removing that import. The comment on tap currently says the header is 0, d4 is 1 and the wild die is 6. That only holds for the dice list, and ModifiersTest also taps the mods list. I'll reword it so the header is 0 in general, with the d4 and wild-die positions noted as belonging to the dice list. The class comment on Launch should also say it now taps and reads lists, not only starts the activity. The note about GlobalState's static state being forgotten moves onto start().

The edge cases don't change, because the method bodies are identical. rolls still installs a Random that throws if more rolls are asked for than faces were given, which is a useful loud failure in tests. The faces are still turned into nextInt results by subtracting one. rolls looks up GlobalState.getInstance() when it is called. In ModifiersTest's recreation test, Launch.start() is not called again; controller.recreate() is. A rolls call after that would still go to whichever instance getInstance returns, the same as today. text builds a new row view each time, so it reads what the adapter would draw now, not a cached view.

No new test is needed, because this is a pure relocation. The existing tests pin the behaviour down. In traitRollExplodesAndRollsTheWildDie, faces 8, 3, 4 on position 3 give "11", with history "8, 3" and the wild die at 4. In situationalModifierSwitchesItsGroupAndChangesTheRoll, "8, 1 (-2)" gives "7". In flatModifierSeekbarsShowSignedValuesAndChangeRolls, the results are "5" and then "2". In tabsKeepEachScreensStateAndSurviveRecreation, the history is "4 (-1)". If all of these pass with only the call sites changed, the move is correct. A final check is that no other test file still refers to RollerTest.rolls, tap or text.